Several widget and style methods have names that misdescribe what they do, which makes the card panel code and its neighbours hard to read. The method that moves a widget's listeners from its old data context to a new one reads as if it only detached the context. The call that sets a child's background colour reads like a plain insert. These should be renamed to say what they do, with behaviour unchanged.

In CardPanel the colour loop walks the child widgets and sets "bg-color" from this.colors[n % this.colors.length]. For a widget that already has a style it calls put on that style with a LinkedEntry. Otherwise it parses a style string. The intent is to set that one property on an existing style, probably overwriting an earlier value, so I'll call the replace-property method on the style instead of put. The override named detachContext doesn't detach anything. If there is a context and listeners, it removes this widget from the old context's listeners and adds it to the new one. Then it recurses into next, and into the first child only when inputStream is null. transferListeners is the honest name for that.

This is a rename, so the logic and the recursion conditions stay exactly as they are. The declaration in Widget4 and every other override and caller of the old name have to be renamed together, or the @Override here stops compiling. That still needs a look across the project. The same pass renames style copying and focus lookups in other widgets. A test should check that after the call the widget listens on the new context and not the old one. It should also check that siblings and children are walked the same way, and that bg-color ends up set to the expected colour for each child.